The fragment transaction helpers addFragment and replaceFragment mark their containerViewId parameter with an annotation whose meaning is unclear from its name, d0_2. Callers and lint should plainly see that the parameter expects a view ID resource, so wrong integers get flagged and the API reads clearly.

Right now, in the fragmentutil package, addFragment and replaceFragment take containerViewId as an Int carrying the annotation api.annotations.d0_2. From the name alone nobody can tell what it enforces. In practice it is meant to say that the value is a view ID. The helpers pass the ID straight to the transaction's e and B methods with the fragment class, args and tag, and that behaviour stays the same. Swapping in androidx.annotation.IdRes says the intent outright and lets lint check call sites. Other files across the project are getting the same renaming from unclear names to readable ones, for example Inject and Room annotations.

The only things that change here are the import and the two parameter annotations. The function bodies and signatures are untouched, so binary compatibility is not a concern. It is a class-retention annotation, so there is nothing useful to test at runtime. A compile check is enough, and so is lint flagging a non-ID integer passed as containerViewId.